Leaving the payment screen after a deep-link payment misbehaves. When the payment has no response, or has a non-success status, the screen closes normally but the app still tries to open the success callback. The app can also crash when the merchant gave no success callback URL. The callback URL is lowercased too, which breaks case-sensitive callback links. Only a successful payment with a callback URL should return to the merchant, using the URL exactly as given.

In the back-press handler, the first check calls PayFragment.super.onBackPressed() when getPaymentResponse() is null or linkBackToAppStarted is set. The second check calls it when the status id is not SUCCESS. Because these are independent ifs, the code keeps running afterwards. It always builds an ACTION_VIEW intent from getDeepLinkPaymentModel().getSuccessCallBackUrl().toLowerCase() and starts ZapperActivity with FLAG_ACTIVITY_CLEAR_TOP. So a failed or abandoned payment still gets routed to the success callback. A null URL throws on toLowerCase(), which is probably an unchecked NullPointerException rather than the UnsupportedEncodingException that is caught. Lowercasing also breaks paths and query values that depend on case.

I'll turn the checks into one else-if chain and add a final branch that runs only when the success callback URL is non-null. Inside that branch I decode the URL with URLDecoder and leave its case alone. I'm keeping the existing try/catch and the activity launch as they are, just nested one level deeper. Hiding the soft keyboard still runs after the whole block either way.

Edge cases: a successful response whose paymentStatus is null now falls through to the callback branch. getDeepLinkPaymentModel() itself might be null and still needs a look. Tests should cover four things. A null response or a started link-back only goes back. A non-success status only goes back. Success with no URL does nothing further. A mixed-case URL reaches the intent unchanged.